The Job 42 test for the media account applications does more than its job. After checking the person's area tree, the SMS code, the logo upload and the forms' refusals, it goes on through a valid submit into the permission screen. There it builds that activity from the started intent, reaches into its current fragment to send the application, and checks what the store saved. That tail ties the form test to a different screen's internals and to timing around activity starts. The test should stop at the form's own behaviour, and its description should say only that.

Today the personal-form test first checks that a short ID card number is refused with the `input_right_id_card` toast for 18 digits. It then keeps going. It enters a valid ID and the code "0000", clicks `tvSubmit`, and polls until the application shadow records a started activity. It checks that the activity is `AuthPermissionListActivity` and builds it from that intent. It clicks `tv_submit` and waits for the "验证码错误" toast. Finally it pulls the `ApplyMediaParams` extra, puts in the code from `store.mediaAuthCodes`, casts `currentFragment` to `AuthPermissionListFragment`, calls `submit` directly, waits for the activity to finish, and checks the stored `mediaName` and `documents`.

That second half is the problem. It no longer tests the personal form. It tests the permission screen, and it does so partly around its UI: it calls the fragment's `submit` by hand instead of going through a click. It also depends on how the permission activity exposes `currentFragment`, on the shape of the parcelable extra, and on several polling waits in a row. Any change on the permission side can break a test whose stated scope is the form. The sibling tests are being trimmed the same way. The keyword search case leaves the subscribe test, and the exam-opening step leaves the exam list test. Two immediate toast assertions become waits, so pulling back to each job's own screen is the consistent move.

I could split the permission flow into its own test here. But it would still drive another module's activity through its fragment internals from this file, which is the coupling I want out of this test. So I am dropping that part of the test and narrowing the class Javadoc to "the person's area tree, SMS code, logo upload and the forms' refusals." Whether the permission screen's submission is covered anywhere else still needs a look. I won't assume it is.

With the flow gone, several imports become unused: `Intent`, `View`, `ApplyMediaParams`, `AuthPermissionListActivity`, `AuthPermissionListFragment`, `RuntimeEnvironment` and `Shadows`. They should go so the file stays clean. The imports still in use by the remaining tests stay: `Activity`, `FrameLayout`, `AppCompatActivity`, `McCompanyFragment`, `McPersonalFragment`, `ShadowLooper` and `ShadowToast`. I should check that `waitFor` and `store` are still used by the other tests in the file, so nothing becomes dead.

What the test must still pin down is the form's refusal path. Submitting with a bad ID card must raise the `input_right_id_card` message with 18 as its argument, after idling the main looper. That assertion now ends the method, and the company-form tests after it are untouched.